The string helpers for blank checks, trimming and substring-after-last are spread across several differently named utility classes (StringQueries, TextChecks and an unclearly named sc3). Call sites in the book sources and UI code should use one consistent helper, so the code is easier to read and maintain.

In the Gutenberg search parsing, each li.booklink item yields a number taken from the part of the link's absolute href after the last '/', with an empty default. The item is skipped when there is no title, when the number is not all digits, or when the title text is blank. Both helpers come from StringQueries, while other files use TextChecks or sc3 for the same operations. That is the cause of the inconsistency: one job, several names. I am moving every call site to a single StringUtils that keeps the StringQueries and TextChecks method names and signatures, so the parsing logic and skip conditions stay the same.

The same rename has to go through FadedPageSource, WikisourceSource, EbookFormats, BackgroundTask and TitleSupport, and the comments there that mention sc3 need updating. The edge cases are a missing link (the number stays "") and an href that ends in a slash (an empty segment). A test should pin down that Gutenberg items with non-numeric ids or blank titles are still skipped.